The square layout classes, magiSquareRelativeLayout and magiSquareLinearLayout, compare measure modes against the raw number 1073741824 and build specs with it. A comment has to explain that the number means MeasureSpec.EXACTLY. The code should use the named Android constant so a reader can see the intent directly. Measuring behaviour must stay exactly the same, because these layouts size square content.

In onMeasure, magiSquareRelativeLayout checks widthMode and then heightMode against 1073741824. Each check also requires a positive size. An exact side becomes the square edge. Otherwise the smaller of widthSize and heightSize wins, and that makes a 0x0 layout when one of them is 0. It then builds both child specs with makeMeasureSpec using that same literal. The value only makes sense through a comment that says it means MeasureSpec.EXACTLY. A literal like that is easy to mistype, and a reader has to check it against the framework. MeasureSpec.EXACTLY is already reachable as a nested constant, so I use it in both comparisons and both makeMeasureSpec calls. Then the part of the comment about the number can go. I keep the rest of the comment about the 0x0 fallback.

The constant has the same value, so nothing about measurement changes. A width EXACTLY of 500 still forces a 500x500 box. I am not going to rework the branches or the smaller-side fallback here. magiSquareLinearLayout carries the same literal and the same kind of comment, so I change it in the same way and keep its 400x400 example. A test should pin down that the outputs have not moved. Exact width gives a square of that width. Exact height alone gives a square of that height. With no exact side, the smaller size is used, including the 0x0 case.